Several classes type the Compose state holders they receive with the opaque names `f1.e1_2` and `f1.c3_2`. That makes it hard to see that they are ordinary Compose mutable and read-only states. Use the real Compose runtime state types instead, so the code reads and type-checks against the public API.

In `ButtonAnimatedContent`, the kind-1 constructor takes the expanded flag as `f1.e1_2<*>`. It stores it in the `title` slot and later casts `title` back to `f1.e1_2<*>` before composing. That name says nothing about what the value is. At the call sites it is clearly Compose mutable state: other classes read and write `.value` on the same type, and `f1.c3_2` is used where only a read-only view is needed. So I'll type both the constructor parameter and the cast as `MutableState<*>` and import it from `androidx.compose.runtime`.

I'm keeping the star projection rather than narrowing to `MutableState<Boolean>`. That keeps the cast checked in the same way it is now and leaves the stored object untouched. The same swap has to happen wherever `e1_2` or `c3_2` appears. That means mapping `c3_2` to `State` in places like `AnimatedValueCoroutine` and `AnimatedLayoutLambda`. Any callers still passing the old type probably need a look. A test should check that kind 1 still composes with a real `mutableStateOf` instance without a `ClassCastException`.